Several methods in the ad API class (the launch, resume, analytics and launch-URL entry points, and the payload parsing) build diagnostic text with a StringBuilder after calling SakashoSystem.log(), then throw the text away. A matching discarded builder sits in AdTracker's payload error path. The strings never reach a log. They only allocate, stringify user IDs and payloads, and make readers think messages are being recorded. I want this dead message-building gone, with the behavior of every public method unchanged: same tracker calls, same fallback event handling, same return values.

Each of these methods follows the same pattern. It calls SakashoSystem.log() with no arguments, then builds a fresh StringBuilder such as "SakashoAd.sendLaunchEvent: userId: " plus the user ID and payloadJson, or "Can't parse payloadJson." plus an exception message. The result is never assigned, passed on or returned, so the text goes nowhere. The same thing happens in setLaunchUrl, setLaunchUrlWithFox, sendLaunchEventWithoutBrowserTracking, sendLaunchEventWithFOX, sendResumeEvent, sendResumeEventWithFOX and both catch blocks of sendAnalyticsEvent. AdTracker has the same pattern after SakashoSystem.j() when it clears a payload it cannot set. The cost is an allocation and string concatenation on every launch, resume and analytics call. The larger cost is confusion: anyone reading the code would assume the user ID and payload end up in a log.

I could connect these messages to real logging by giving the log call a message parameter. That would change the logging method's contract and every caller in the project, and it would start emitting user IDs and payloads that are not emitted today. That is a behavior decision, not a cleanup, so I won't make it here. The smaller step is to delete the orphaned builders and leave the SakashoSystem.log() and SakashoSystem.j() calls exactly where they are. Whether those calls themselves are still needed is a separate question that deserves its own look.

Before deleting, I need to be sure the builders have no side effects. StringBuilder.append accepts null and just appends "null", so a null userId, url or e.getMessage() never threw here. Removing the builders cannot change exception behavior. payloadJson is probably a String. If it turned out to be some other object, append would call its toString. I'll check its declared type, but I don't expect that to matter.

Control flow must stay the same. The parse method still returns true on success and false after the catch. setLaunchUrl and setLaunchUrlWithFox still forward the url to AdTracker.setLaunchUrl. The launch methods still call trackLaunch(true) or trackLaunch(false) and then resendQueuedEvents. sendResumeEventWithFOX still reads activity.getIntent(). In sendAnalyticsEvent, when trackEvent throws IllegalArgumentException, the code still tries "SAKASHO_FALLBACK_EVENT". If that also throws, it still returns early without resending queued events. Removing the surrounding builder statements must not move that return or the nested try.

Tests should fix this observable behavior with a stubbed tracker. For sendAnalyticsEvent, an event ID that trackEvent rejects should produce exactly one fallback trackEvent call. If both IDs are rejected, there should be no resend. A normal event should produce one trackEvent call followed by a resend. The parse method should return false for malformed JSON. The launch-URL setters should pass null through unchanged. The launch and resume paths should call trackLaunch with the right flag, or trackResume, and each should resend queued events afterwards.